When someone enters a gift card amount and presses submit, the saved gift card image is only shown back on the add-gift-card screen as a bitmap. It is never handed to the card being personalised. The finished gift card should instead return to the card customization flow as the saved image file, so it can fill the gift card slot on the card. An invalid amount should still make the click do nothing.

Today `AddGiftCardSubmitListener.onClick` checks `activity.isAmountValid()`, records the clickstream metric, and calls `activity.prepareGiftCardCapture()`. It then strips the amount field's background, makes its text white, and has `GiftCardImages.saveGiftCardImage` write a snapshot to `giftCardImageFile`. The returned `Bitmap` goes to `activity.showSavedGiftCard`, so the result stays on this screen. The new `CardCustomizationActivity` defines gift slots and request codes such as `REQUEST_GIFT_AMOUNT`. It probably expects a file back as an activity result, and a bitmap held inside the add screen cannot serve that.

I will have `saveGiftCardImage` return the `File` it wrote and pass that to a static `AddGiftCardActivity.returnGiftCard(activity, file)`. That method should put the file in the result and finish. For consistency, the amount check and the pre-capture formatting move to static helpers that take the activity: `checkMinimumAmount` and `showFormattedAmount`. `GiftCardImages` and `AddGiftCardActivity` must change to match, and every other caller of the old instance methods or of the `Bitmap` return needs a look. The metric call and the background and text-colour restyling stay as they are. A test should pin three things: an amount below the minimum does nothing; a valid amount returns the file path to the caller; and the saved image shows white text with no field background. It should also cover what happens if saving fails and no file comes back.